The package-service settings callback is hard to read. Its constructor takes an unnamed boolean `z`, and its handlers take parameters called `str` and `th`. Each handler also copies the activity field into a local called `fragmentActivity`, even though the object isn't a fragment and its declared type differs between the two handlers. The goal is a readable class with meaningful parameter names and direct use of the activity field, in line with the other settings callbacks in the inquiry area being tidied at the same time. Runtime behaviour must not change.

Right now `PkgServiceSettingCallback` keeps `activity` and `sendResult` as final fields. `onFailure` and `onSuccess` each start by copying `this.activity` into a local named `fragmentActivity`. In `onFailure` that local is typed as plain `Activity`, and in `onSuccess` it is typed as `PkgServiceSettingActivity`. Both handlers bail out if the activity is finishing. On failure the handler dismisses the loading dialog and shows the `time_out` toast. On success it parses the response with `LenientJsonObject`. If `success` is true and `sendResult` is set, it returns `pkgList` with `RESULT_OK` and finishes. Otherwise it shows the server's `msg` if that is non-empty, or the timeout toast. A `JSONException` also produces the timeout toast, and the `finally` block dismisses loading.

The cleanup is naming only. I'll rename the constructor's `z` to `sendResult`. The handler parameters become `message`/`error` and `response`, matching what `InquiryListCallback` and `InquirySettingCallback` now use. I'll drop the `fragmentActivity` locals and reference the `activity` field directly. That field is already final and typed as `PkgServiceSettingActivity`, so `pkgList`, `setResult` and `finish` still resolve. I could keep a local with a better name, but that only duplicates a final field and keeps two declared types alive for the same object, so removing it is simpler. Whether the `android.app.Activity` import can go needs a look: `Activity.RESULT_OK` is still used, so it probably stays, unlike in the files that lost their only use.

The edge cases to preserve are the order of the early return on `isFinishing` before any dialog work, and dismissing loading on every path after that check, including parse errors. A test should pin down four things: a finishing activity gets no toast and no dismiss; failure shows the timeout toast; success with `sendResult` sets `RESULT_OK` with `intent_pkg_switch` and the package list, then finishes; success without it leaves the activity open. Non-success with and without `msg`, and malformed JSON, should each show the expected toast and still dismiss loading.